The helper that Safe Args classes like ShopFragmentArgs use to check for a key in the argument bundle is called ToStringHelper, which suggests it formats strings. Its name should say that it reads navigation arguments, so readers aren't misled about what it does.

Right now ShopFragmentArgs.fromBundle calls ToStringHelper.containsKey to see whether "isBackButtonEnabled" is in the bundle. If it is, it reads the boolean; if not, the flag stays false, which matches the constructor default. The helper's own doc says it reads navigation arguments the way the Safe Args classes do, and containsKey reads the key using the class loader of the given args class. None of that has anything to do with toString, so the name is simply wrong. I am renaming the object in package util to SafeArgsHelper and leaving its signature and behaviour alone. The other option would be a typealias or a deprecated forwarding object under the old name, but that keeps the misleading name alive, so I am not doing it.

In this file, only the import and the one containsKey call need to change. The salesPosition handling stays as it is. Other args classes probably import ToStringHelper too, so I need to find every reference across the project, because any I miss will break compilation. Since the logic doesn't change, a test only has to confirm that fromBundle still gives true when the key is present and true, and false when the key is missing.